After signing up and verifying the OTP, the app's verification step tries to record that the customer's OTP is verified, but the local customer table has no place to store that status, so nothing is saved. The verified status needs to be stored and readable for new installs, and existing installs must keep their saved customer.

Right now DatabaseHelper creates the customer table with id_, customer_id, name, email, mobile, password and lang, at database version 1, and onUpgrade is empty. VerifyOTP sets an otp_status column, which does not exist in the table, so the verification status cannot be stored. The fix has two halves. New installs get otp_status TEXT in the CREATE TABLE statement. Existing installs need an upgrade step: I bump the version to 2 and add the column in onUpgrade.

I use ALTER TABLE ADD COLUMN instead of dropping and recreating the tables because the customer row holds the signed-in user, and wiping it on upgrade would log people out. Since onUpgrade only runs from version 1 to 2 today, an unconditional ALTER is fine. A future version will need a guard on oldVersion so the column isn't added twice. The test should sign up, call VerifyOTP, and assert that the saved customer's otp_status reads "1". I also want a case where the server returns an error page instead of an id, to check that no customer row is saved and "Try Again" is shown.